When a JavaScript validation problem is turned into an editor marker, its row and column become the wrong offset if the source uses plain '\n' line endings. A source ending in a lone '\r' can also fail. Markers should land correctly whatever line endings the file uses.

The row/column-to-offset helper in JSValidationBuilder advances its row counter only when it meets '\r'. It then reads src.charAt(idx+1) with no bounds check to decide whether to skip a following '\n'. Because of this, a Unix-style source never advances past row 1, so every marker after the first line is misplaced. A '\r' as the very last character reads past the end of the string, which probably throws instead of giving an offset.

My fix is to treat either '\r' or '\n' as a row end. I fold a "\r\n" pair into a single row only when '\r' is followed, within bounds, by '\n'. I avoid normalising line endings in a copy of the string first, because that would shift the offsets returned against the real document. A lone '\r' still counts as a row, as before. The javadoc needs to describe the new rule. Tests should check these cases:
- "ab\r\ncd" at row 2, column 2 still gives 5.
- "ab\ncd" gives 4 by the same rule.
- A trailing '\r' gives a result without an exception.
- Mixed endings count one row per line break.
- Null, empty and past-the-end inputs still give 0.